Battle screens and the classes around them are still typed against GameApplicationListener, while the game's main client class is now CityBuilder. These signatures need to take CityBuilder, so that constructing a BattleScene or its subclasses keeps compiling and stays consistent with the rest of the client.

Right now BattleScene's constructor takes a GameApplicationListener plus a prefs name, forwards both to BaseGameplayScreen, and sets tickEnabled. The game object also flows into subclasses like ReplayScreen and into helpers such as AbilityListener, which stores it in a field. The point is to make the game parameter CityBuilder everywhere. A half-done rename would break compilation wherever a subclass passes its game up to super, or where a listener is handed the screen's game. The fix is to change the import and the constructor parameter type only. The body stays exactly as it is: it still calls super(game, prefsName) and still enables ticking.

This file can't be changed alone. BaseGameplayScreen, and probably BaseScreen, need to accept CityBuilder too. So do ReplayScreen's constructors and share-dialog helpers, AbilityListener, LoadingScreen and CrossroadsScreen. I still need to check whether CityBuilder exposes the same members the battle code calls on game, such as getStage. There's no real behaviour to test here. The check that matters is that the whole project compiles and that screens still build and tick when handed a CityBuilder.